The class that models a restaurant table is hard to work with because most of its members have opaque names such as a, b, f, g, a_4, b_3 and d, and one field is called cooldown even though that name probably does not describe what it holds. Anyone reading the serving flow has to trace every call to learn what it means. I want the table's fields and methods to have descriptive names, in line with the naming now used in the world, party and main game code. Game behaviour must stay exactly the same.

Table holds an index into the world's party list (id), a state, a pending Item, and a few int fields. Its methods draw it into an ActionSlot, report state 3, look up its party through AppTHQDash.a_40, assign a party by index, and answer whether it has a pending item or is busy. The logic is fine. The problem is the names: a is used for both a field and a method, and f and g give no hint that they mean "has a pending item" and "is busy". The world and party code are being given names like getParties, getMap and setState at the same time, so Table should match them.

I am only renaming. The fields become pending, stageValue and number, and the methods become draw, isDirty, getParty, setParty, hasPending and isBusy. The bodies stay as they are. The one spot that looks like more than a rename is setParty. It now calls removeFromLine on the party list where it used to call select. That is probably the same SequenceList method under its new name, and I need to confirm in that class that it really is only a rename. I am keeping the order inside setParty as it is: setState(0) runs before the party is taken from the line. The doc comments about that order, and about id -1 never reaching the lookup in isBusy, stay true and remain in place.

Every caller of the old names has to be updated, including code that reads table.a, calls b_3, f or g, or passes an index to b. Code that reads the old field names directly has to change too. The compiler will catch any missed member rename. A test should pin down that a normal day plays the same as before: a party is seated, its pending dish is handed over, and busy and dirty tables report the same results.